Bookshelf screens such as BookLikeContent and ReadHistoryContent reach the ad and tracking singletons through an `instance` property. The shared singletons now expose access through `getInstance()`, so these call sites no longer match. The bookshelf's banner ad loading, banner display and analytics tracking need to keep working with the current access style.

In BookLikeContent, every use of the shared helpers goes through `AdHelper.instance` or `TrackManager.instance`. That covers four places: collecting `bannerAdState`, calling `loadBannerAdBook` when the user is not VIP and ads are allowed, calling `showBannerAd` in the AndroidView factory, and tracking the "bookshelf_golibrary_click" action from NoData. The singletons are moving to a `getInstance()` accessor used throughout the project. ReadHistoryContent and the search screen need the same edits, so the simplest consistent fix is to switch each call site to `getInstance()`. I won't add a local alias or compatibility property, because that would keep two styles alive.

Behaviour should stay the same. The same state flow is collected, the same arguments are passed (keepDuration 5000 and the screen width), and the same event, module and element strings are used. I still need to check that `getInstance()` returns the same object that `instance` did, so the banner state isn't split across two holders. The test should be a build check plus confirming that the banner loads for eligible users and that the go-library click is still tracked.